The order list state binding finds its views by hard-coded numeric IDs. These numbers silently break whenever resource IDs are regenerated, and they are unreadable to anyone maintaining the code. Lookups should refer to the named layout and recycler view resources.

Right now `bind` in FragmentOrderListStateBinding assigns raw integers, 2131363230 for the StateLayout and 2131363824 for the RecyclerView, before each `findViewById`. Those values only match the current generated R class. Once resources are added or reordered they can point at the wrong view or at none. When the lookup returns null, the code breaks out of `missingId`. When it returns a different view type, the cast throws. I'm replacing them with `R.id.order_list_state_layout` and `R.id.order_list_recycler_view`, so the compiler tracks the real resource.

I need to confirm those two names exist in the layout XML with those exact IDs and that `R` is imported or resolvable in this package. The existing missing-ID error path probably reports the name using `id`, and it keeps working because `id` is still set before each lookup. The root cast to SmartRefreshLayout is left alone. Other bindings with literal IDs probably need the same treatment. A test that inflates the layout and calls `bind` should confirm both the StateLayout and the RecyclerView resolve without error.